The layout listener declares the fragment's delegated-property array with a project-local PropertyRef type. Across the codebase these arrays are being typed as Kotlin's standard property reference instead. This one should match the others so the declaration agrees with the field's type and the code compiles.

Right now the listener removes itself on the first layout pass so the scroll fires only once. It then reads AbstractHomeGridFragment.delegatedProperties into a PropertyRef[] local, fetches the holder at adapter position 0 through recyclerView.I(0), and continues from there. The array is probably declared as the standard KProperty type now, since the sibling listeners and runnables that read delegatedProperties or $$delegatedProperties are moving to kotlin.reflect.KProperty as well. That leaves the reflect.PropertyRef local mismatched. The read only touches the fragment class; the value itself isn't used for anything.

My fix swaps the import to kotlin.reflect.KProperty and retypes the local. It's just a type rename, so it doesn't change behavior. I'm not deleting the read, because the other call sites keep their equivalent reads too, and loading the class may matter. I still need to check whether anything else in the project imports reflect.PropertyRef before that type can go. Compiling is the real test here, plus a check that the first layout pass still removes the listener exactly once.